The government subsidies screen's fragment no longer matches its view contract. It overrides a danger-warning method and a loading-error method under names the contract does not declare, and it takes the subsidy list as an untyped list. The fragment should implement the view exactly, so the presenter's warning, error and list commands reach the screen, with the list typed as adapter items.

GovernmentSubsidiesFragment overrides displaySubsidiesDangerWarning, displaySubsidiesLoadingError and setSubsidies(List<Any>). GovernmentSubsidiesView, however, declares showSubsidiesDangerWarning. Its view state has a ShowErrorCommand, so the error method is probably showError(Throwable); I still need to confirm that in the interface. The `override` modifiers on the old names point at nothing, and the required methods are not implemented. I rename the fragment's methods to match the interface rather than the other way round, because the view state and presenter are presumably already built around the interface names. The method bodies stay as they are: the alert dialog for the warning, and the placeholder, recycler and error-state visibility toggling for the error.

For the list, I tighten setSubsidies in the interface, in SetSubsidiesCommand and in the fragment to List<AdapterItem>. That is the type the adapter consumes, so it should remain a List of AdapterItem all the way through. The presenter probably builds a List<Object> today and must now produce AdapterItem instances, so I need to check it. While I'm there, I also give SelfEmploymentCompleteView.showSubsidiesWarning a List<String> parameter instead of a raw List, and its implementers need updating too. A test should check that the view state replays showError and setSubsidies on the fragment, and that only one of list, loading view and error state ends up visible.